The update dialog and APK download callbacks use different parameter names at each call site. SettingsFragment passes onDownload and onError, while ProfileFragment passes onDownloadClick, onDismiss, onSuccess and onError. Callers should use one consistent callback vocabulary so both screens compile against the same API and read alike.

SettingsFragment calls UpdateDialog.show in two places with onDownload and onCancel. Its download call reports failure through onError, which posts to the handler, shows a Toast and calls updateDialog?.onDownloadFailed(). ProfileFragment uses yet another set of names for the same callbacks. The dialog and the downloader are being standardized on onUpdate, onCancel, onComplete and onFailed, so both fragments need to follow.

Here I rename onDownload to onUpdate in both UpdateDialog.show calls and onError to onFailed on the download call. The lambda bodies stay the same: the "正在下载中..." Toast, startDownload(versionInfo), and the handler-posted failure handling. The success callback in this file probably has to line up with onComplete too, and that needs a look. I should also check that nothing else still passes the old names. The build should pin this down, since named arguments fail to compile when a name doesn't match. A quick manual check that the download and failure paths still reach the dialog would cover the rest.